When creating a project with the new-project wizard and writing one of its files fails with an I/O error, the failure is only printed to the console. Finish still reports success and the wizard closes as if the project were complete. One way this happens is when a file in the target folder sits where a directory is needed, for example where the launch configuration must go. Finish should instead report failure, keep the wizard open and show the underlying error on the page, so the user can see what went wrong and fix it.

Today `performFinish` runs a `WorkspaceModifyOperation` whose `execute` catches `IOException` and just calls `printStackTrace`. It then carries on to `monitor.done()`. Nothing reaches the outer code, so `performFinish` falls through to `return true`. The outer method already catches `InvocationTargetException`, but that handler only prints the trace and also falls through to `return true`. Any I/O failure during project setup is therefore invisible to the user.

The path is already there: the runnable context wraps failures from `execute` in `InvocationTargetException`, and `performFinish` already has a catch for it. So I rethrow the `IOException` wrapped in an `InvocationTargetException`, and `execute` must declare that exception. In the outer handler I set the page's error message from `e.getCause().toString()` and return false. The `finally` with `monitor.done()` still runs. I could instead set the error inside `execute`, but that code is not meant to touch the UI directly. I could also convert to a `CoreException`, but that needs a status object for no gain. Using the cause's `toString()` gives the exception class and its message, which names the file that failed.

The failing case is easy to build. If the workspace already holds a folder with the project's name, and that folder contains a plain file called `debug`, then writing `debug.launch` under it fails with "Not a directory". The project may be left half-made. I am not cleaning that up here, only reporting the error honestly. Other I/O failures probably take the same route, since they all pass through that single catch.

The test currently returns one boolean: whether the wizard could finish without a name. I want each call of `finish` to record three things: `canFinish`, what `performFinish` returned, and the page's error message. So `call`, the `FutureTask` and the static result all become strings, with one line per project. Before entering the display's `syncCall`, `call` creates `ws/Broken` with an empty `debug` file inside. Then `finish` runs for "Inside", "Outside" and "Broken".

The assertions keep the old meaning for the first project: its line must start with "false true", meaning it could not finish without a name and then Finish succeeded. They also still check the project under `ws/Inside/`. For the broken one, the whole output must end with a line "false false" followed by a message ending in "debug.launch: Not a directory". That pins down that Finish returns false and that the real cause reaches the page. I include the full output as the assertion message so a mismatch shows what actually came back.